The histogram's scrolling misbehaves. Every release starts another fling, and nothing stops the old ones, so quick swipes stack up competing flings. Touching the chart does not halt a fling that is still moving. Separately, the automatic Y-axis scale produces nonsense for ordinary maximum values. Flings should stop when the user touches down or releases again, so only one is ever active. The axis scale should follow the maximum value's order of magnitude.

Right now ACTION_UP starts a new Thread with a fresh FlingRunnable on every release and keeps no reference to it. Older flings keep changing scrollX until their speed decays below the threshold. ACTION_DOWN only records lastTouchX, so a touch can't interrupt a fling. I'll keep the current fling in a field. On ACTION_DOWN I set its running flag to false and zero velocity. On ACTION_UP I stop any previous fling before starting the new one. The running field already exists on FlingRunnable, and its loop probably checks it, which I still need to confirm. It is written from the UI thread and read on the worker thread, so it has to be volatile or the worker may never see the change. A single reused thread or a Scroller would also work, but the flag is the smallest fix that matches the existing design. A test should check that a second release or a touch-down leaves only one fling updating scrollX.

In computeAxisScale, n1 is meant to be the base-10 exponent, because n2 = maxValue / 10^n1 is then fed to niceStep as a mantissa. Casting maxValue itself to int makes that exponent the value itself. For 350 that divides by 10^350, which gives infinity, so the mantissa becomes 0. The fix is n1 = floor(log10(maxValue)), so 350 gives exponent 2 and mantissa 3.5. A test should pin cases like that. Zero or negative maxValue makes log10 undefined, and I need to check whether callers can ever pass one.